The blur screen still depends on its own private copies of the ad counter, the base activity, the bitmap cache and the crash handler. Other screens use different copies, so the ad cadence is not one shared count across the app, and the image handed between the editor and the blur tool may not go through the same place the editor and other tools use. The blur screen should use the editor's shared core pieces for all four. Opening and saving from it should behave exactly as before.

Right now BlurLayout imports AdCounter, BaseActivity, BitmapCache and CrashHandler from com.app.editor packages. On entry it reads BitmapCache.bitmap and keeps its static original when that is null. In saveAndFinish it writes blurView.resultBitmap back into BitmapCache.bitmap only when the result is non-null, so an earlier entry survives, then starts EditorActivity with the "done" message. Other screens have already moved to com.editor.core.ads.AdCounter, and the shared core now has BitmapHolder, BaseActivity and a CrashHandler that chains to the previous default handler. If the blur screen keeps its own copies, its ad clicks are counted apart from everyone else's, and the bitmap it reads and writes is probably not the field the editor and the Robolectric Start harness set.

The fix is to point the four imports at com.editor.core and rename the two BitmapCache uses to BitmapHolder.bitmap. I keep the same static-field handoff and don't switch to passing the image through intent extras, because the rest of the editor and the harness already rely on BitmapHolder. Both null checks stay as they are. ImageUpdater and FilePathUtils remain under com.app.editor. The comments that name the cache need the new name too. The old com.app.editor copies may become unused, and I still need to check whether anything else references them.

A test should start BlurLayout with BitmapHolder.bitmap set and check that it becomes the working image. It should also check that saveAndFinish leaves BitmapHolder.bitmap unchanged when there is no result. The shared AdCounterTest already covers the cadence counter.